The connection pool class is hard to read because almost every method taking a server index names its parameter `i`. That includes create, checkServer, createConnection, setCurrentServer and removeAll. setStatus and setMaxInUse also take a bare `i`, and procStatusView keeps the server index in a local called `j`. Anyone tracing failover or pool cleanup has to work out from context what each `i` means.

The parameter and local names should say what the values are, such as a server index, a status, or the sign of a change. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Today the pool passes server indexes around as `i`. create(i) picks a server with `i % LDAPConfig.SERVER_IP.size()`. createConnection(i) clamps `i` to `SERVER_IP.size() - 1` when it is too large, then uses it to look up IP and port, and stores it in the new Connection. checkServer and setCurrentServer take the same kind of index. removeAll(i) checks it against `SERVER_LIST.size()` and compares it with `connection.getServerID()`. procStatusView reads `connection.getServerID()` into `j` and uses it to index SERVER_LIST and SERVER_IP. Nothing is broken, but the same letter means different things in different methods.

I plan to rename every server-index parameter to `serverID`. That matches the getter on Connection, so the comparison in removeAll reads as `connection.getServerID() == serverID`. I also rename `j` in procStatusView to `serverID`. Its loop counter `i` stays, because it really is a position in `connections` and is printed as the entry number. I still need to confirm the class has no field called `serverID` that the new local would shadow. Nothing in these methods refers to one, but I should check.

setMaxInUse only looks at the sign of its argument. A positive value increments `maxInUse`, a negative one decrements it, and zero does nothing. I am naming the parameter `delta` to show that it says which way to move. The step stays one in either direction whatever the size of the argument, and I am not changing that. This is strictly a rename.

setStatus needs care. If the parameter becomes `status`, it shadows the field, and a plain `status = status` would silently assign the parameter to itself. The assignment therefore has to become `this.status = status`. Naming it `newStatus` would avoid the issue, but the `this.` form is the usual setter idiom and keeps the name consistent with getStatus. In createConnection the parameter is reassigned by the clamp. Renaming it does not change that, but every later use has to switch to the new name. Those uses include the two debug and info log lines, the connect call, the Connection constructor, and the timeout and generic error logs in the catch branch. If I miss one inside a catch, it still compiles only if some other `i` is in scope. I will read those branches closely.

Callers are unaffected, because Java parameter names are not part of a method's signature. No other files need to change for this class. Related renames in other classes, such as tokenizer counters and LDAP attribute variables, are the same kind of cleanup and can go in alongside it. All log message text stays byte-for-byte the same. Only the expression that supplies the index changes, and the existing escaped message strings stay as they are.

Since behaviour should not move, tests should pin down the existing behaviour. A setStatus followed by getStatus must return the value just set, which catches the shadowing mistake directly. setMaxInUse with 5, -3 and 0 should move `maxInUse` by +1, -1 and 0. removeAll with an out-of-range index should take the error branch and leave the pool untouched. procStatusView should list each connection with its server entry from SERVER_LIST and SERVER_IP. A createConnection request with an index past the end should still target the last configured server.